In the screenshot-capture path of AlarmHostPlayActivity, the result of saving the capture record is held in a one-letter variable, `r`, which says nothing about what it means. Give it a descriptive name so the success and failure branches read clearly, and leave behaviour unchanged.

Right now the capture code calls DataManager.intert with the activity, curIndexBean.getVideoNo(), the "/sdcard/klx/device/" path plus pathName, and type "2". The boolean it returns goes into `r`. After that the shutter sound plays through MusicPlayUitls, and `r` decides whether the capture_success toast appears. The comment above the call already explains the "2" type code. The variable name is the only unclear part, so I'm renaming `r` to `saved`, which states what the flag means when the condition is read.

This is a rename only. The intert call, its arguments, the sound and the branch order all stay as they are. I'm leaving the oddly spelled intert and MusicPlayUitls names alone, because renaming those would reach into other classes. `r` is local to this block, so nothing else refers to it. Existing behaviour should hold: a successful insert still shows the capture_success toast.